When a day is lost, the red goal line on the end-of-day screen can cut off the target amount. After the goal climbs from a three-digit figure such as $850 to $1000, the player no longer sees the full amount they missed. The full text, e.g. "Goal : $1000", should always show, on both small and large screens.

In SpaSalon the Goal ChangeableText is built with just the initial string "Goal : $"+currentObjective. Unlike moneyEarned right above it, it gets no maximum length. A ChangeableText made that way probably reserves only as many characters as its first text has. If the label is first built while currentObjective is 850, it holds eleven characters, and a later "Goal : $1000" gets cut. The simplest fix is to pass the same capacity of 30 that moneyEarned uses. That leaves room for much larger goals and keeps the two labels consistent. I prefer this to rebuilding the text object whenever the objective changes.

The test seeds currentObjective as 850 in the "preferences" shared preferences and starts on day 2 with 900 money. It ends a won day, taps next, then ends a second day without earning. It checks that LoseGoal is visible and that Goal reads exactly "Goal : $1000". It runs in the default config and in a w800dp-h480dp-land config, so both layouts are covered.